The intro (tutorial) screen no longer builds against the shared binding and helper layer. The layout's view names, the click-listener hook, the guideline and window-inset helpers, and the navigation direction to home have all been renamed there. Neighbouring screens are being moved to the new names, and this one has to follow. The screen should behave exactly as it does now: the page label, the previous, next and skip buttons, and the exit to home or back to Settings. The flow from Welcome through the tutorial should also get a test so that later renames can't break it without anyone noticing.

Right now the intro fragment talks to its binding through names that no longer exist. The skip button is `skip`, the arrows are `next` and `previous`, and the toolbar is `appBar`. The click handler is set with `it.click = this`. Layout setup goes through the extension calls `adjustGuideline` and `applyInsetsType(true, 48, false)`. When skip runs on the last page outside Settings, it navigates with `TutorialFragmentDirections.toNavHome()`. In the binding layer these are now `actionButton`, `secondImage`, `firstImage` and `toolbar`. There are static-style helpers on `GuidelineUtils` and `ViewUtils`, and the direction is now `actionToNavHome()`. Until the fragment uses those names it won't compile.

I could bring the old extension functions back as thin wrappers, but that keeps two vocabularies alive. `WelcomeFragment` is already moving to `GuidelineUtils.updateGuideline(it)` and `ViewUtils.applyWindowInsets(it, true, 48, false)`. So I'll call the same helpers here with the same arguments (true, 48, false) and wrap them in `let`, so a null binding is still a no-op. For the click hook I'll use `setClickListener(this)`, which is probably the generated setter for the layout's click variable. That keeps `onClick` as the single dispatcher.

The behaviour has to stay as it is, and only identifiers change. `updatePageLabel` still sets `c0` on page 0, `N` on the last index, and `c0` everywhere else. Because position 0 is checked first, a single-page tutorial keeps `c0`. Next still advances while `currentItem` is below the item count. Previous still refuses to go below 0. Skip still compares against the last index, so with no pages it leaves at once. On exit it pops back when `navArgs.inAppSettings` is set and goes home otherwise. I have to keep the mapping straight: `secondImage` is the forward arrow and `firstImage` is the back arrow. Swapping them would compile fine and quietly reverse navigation.

`WelcomeFragment` and `HomeFragment` are being moved to `GuidelineUtils` and `ViewUtils` alongside this one. Other users of the old extensions or the old direction name still need a look.

A Robolectric flow test should pin down two paths. The first starts at Welcome, enters a name, and submits. It should reach the tutorial and check that the page count matches the configured tutorial. Tapping forward and then back should return to page 0. After tapping the action button once per page, the label should read `N` and navigation should reach home. The second path opens the tutorial from Settings with `isFromSetting = true`. It should check that the toolbar back button is visible, then finish the pages and confirm it lands back on Settings. Those two paths cover the label, the button mapping and both exits.